When a player joins a tournament and the chosen game opens, the game (for example the coin toss) should play through to its own result screen, showing its own offer and reward. Today the tournament's result replaces the game's own result, so the game does not behave as it would on its own.

Right now `TournamentSheetFragment.handleResult` takes the chosen `Template` and copies two things from `tournamentTemplate` onto its `baseTemplate` before calling `onTemplateChosen`: `result` and `resultHandlerType`. Copying `result` throws away the chosen game's own offer and reward. That is probably why a game picked from a tournament does not end on its proper result. The handler type still has to come from the tournament, because that is what routes the outcome back through the tournament flow. So I will stop assigning `result` and keep the `resultHandlerType` assignment. I will also rewrite the KDoc so it says the template keeps its own result. I considered copying the result only when the game's own result is null, but the game's result is the source of truth, and a fallback would hide bad data.

The current test only checks that a `TossTheCoinFragment` appears and that the activity is not finishing, which never exercises the result. I will rename it to `aGameChosenInATournamentPlaysToItsResult` and have it click `toss_btn_parent` once it is shown. It will then wait for a `ResultFragment` and check the activity is not finishing. The `TossTheCoinFragment` import becomes unused.